The logging helper's methods have single-letter names: `AppLog.a`, `AppLog.d` and so on. At a call site it is impossible to tell whether a call logs a message, dumps an object or records an error. This makes the SIM/network feature code hard to read and review, and it invites using the wrong method. The logging API should have names that state what each method does, and every call site in this class should read clearly. Logging output and runtime behaviour should stay exactly the same.

In the SIM network feature, logging goes through `AppLog.a` and `AppLog.d`. `a` is called with a plain string ("Device can not call", "Is Sim 1 …"), with a Gson JSON string, and with a raw `List` of subscription infos. `d` takes an exception plus its message inside the `SecurityException` catch around reading the IMEI and SIM serial. The name never says which case you are in. The object overload is probably what handles the list and the string overload the rest, but you cannot tell without opening `AppLog`.

I am giving `AppLog` descriptive methods and updating each caller to match. `log` takes strings, `logObject` takes arbitrary objects like the subscription list, and `error` takes a throwable with a message. Making `logObject` separate, instead of leaving it as an overload of `log`, makes the list call self-explanatory and avoids quietly binding to the wrong overload. While I am in the Gson calls I also drop the redundant double parentheses.

I am not touching the argument values, the log order, or the control flow around the calls. `canMakeCall` still returns false or true after the same messages, and the catch block still swallows the exception after logging. The renamed methods need to exist in `AppLog` with the same behaviour as the old ones. Any other classes calling `a` or `d` need the same update, or the build breaks, so I need to search the project for them. The build compiling is the main check. A small test could confirm that `log`, `logObject` and `error` send the same output the old methods did.